The screen-state checks in the game canvas compare `screen` against bare numbers, 1 for the play screen and 2 for the full-screen advert. Readers have to guess what each number means. A renumbering, or a typo when copying a check, would slip through unnoticed. The touch handler for the back button also tests the advert-screen condition twice in one expression. I want these checks to use the screen names the class already has, and the duplicate test dropped. Key and touch handling on every screen must behave exactly as before.

Right now `setGame` sets `screen = 1`. The key and pointer handlers then check `screen == 1` to decide whether arrow keys and the touch zones drive the player. The right-soft-key handler tests `screen != 2` so that the back action is skipped on the full-screen advert. After restarting a level from the soft-key path it sets `screen = 1` again. `pointerPressed` opens the back-button hit test with `screen != 2` and ends it with the same `screen != 2`. None of this is wrong, but it is hard to read, and a check against the wrong number would compile fine.

The class already uses named values for these states, `gameScreen` and `Full_Add_Screen`, so the fix is to use them everywhere the literals 1 and 2 stand in for them. That covers the assignments in `setGame` and in the restart branch. It covers each `LoadLavel.running && screen == 1` guard in `keyReleased` and `keyPressed`, and the `screen == 1` branches that pause or resume the game. It also covers the `screen == 1` guards at the top of the touch-zone logic in `pointerPressed` and in `pointerReleased`. Adding a new enum or set of constants would be heavier than needed and would mean two ways of naming the same state. Reusing the names already there keeps one source of truth.

This only holds if those names really equal 1 and 2 and never change at runtime. Before relying on them I still need to check that they are declared as final with those values. Otherwise a plain rename would quietly change which screen each handler reacts to. I also want to make sure nothing else writes `screen` with a literal that should match them.

I leave the `screen == 0` checks alone for now. According to the soft-key comment, that state probably belongs to the help screen, which scrolls `fieldExt`. I still need to see whether a named value exists for it. If one does, it belongs in the same clean-up, but I won't invent one here.

Dropping the trailing `&& screen != 2` from the back-button test in `pointerPressed` changes nothing. The same condition already guards the start of the expression, it has no side effects, and `&&` short-circuits. The remaining bounds on `x` and `y` against `screenW`, `screenH` and the back button's size stay exactly as they are. The touch rectangles in `pointerPressed` and `pointerReleased` also stay as they are, including the existing difference between the press and release zones. That is a separate concern from naming.

A test should confirm behaviour on each screen, not just that the file compiles. After `setGame` the canvas should be on the play screen. Arrow keys should move the player only while `LoadLavel.running` is true on that screen. The right soft key should pause and resume the game there and do nothing on the advert screen. A tap in the bottom-right back-button area should raise the right soft key on every screen except the advert. The left-quarter and right-quarter touch zones should act only on the play screen. If all of that matches what happens with the numeric checks, the rename is safe.